The session-data getters the OTLP log sender uses to build its resource attributes have misleading names. Reading the code, it looks as if an access token, session id and refresh token are being put into telemetry, when they are really the app version name, version code and native shell version. Rename these accessors so each name says what it returns. The exported attribute values and the rule of adding ixtazo.app.version only when it is non-null must stay exactly as they are.

In AppSessionData, getAccessToken returns versionName, getSessionId returns versionCode, getRefreshToken returns JsonUtils.getVersion(), and getAppVersion also returns versionName. The sender builds service.version from the first two as "name (code)", uses the refresh-token getter for ixtazo.client.native.version, and adds ixtazo.app.version only when getAppVersion is non-null. The behaviour is fine. Only the names are wrong, and anyone auditing what goes into logs would reasonably worry that credentials are leaking.

I'll rename the getters on the SessionData interface and in AppSessionData: getAppVersion, getAppVersionNumber, getNativeShellVersion, and getOSApplicationVersion for the getter behind ixtazo.app.version. Then I'll update the call sites here. The tricky part is that getAppVersion is reused with a new meaning while the old one becomes getOSApplicationVersion. A leftover caller of getAppVersion would still compile without any error. In AppSessionData both return versionName, so the value does not change there. Any other implementations of SessionData and any other callers of getAppVersion still need a look so their meaning doesn't drift. Callers of the three old token-style names will fail to compile, which makes them easy to find. getLegacyToken, getTenantId and setToken keep their names.

A test should pin down that the attribute values are unchanged. service.version should equal versionName, then a space, then versionCode in parentheses. ixtazo.client.native.version should equal the JsonUtils version. ixtazo.app.version should appear only when the OS application version is non-null.